The bottom sheet dialog builds duplicate rows each time it is shown again, because old rows are never cleared. Every item is also drawn in the same dark grey, even when an item has its own colour set. Reopening the dialog should show exactly one set of rows, and items with a colour should be drawn in that colour.

At present, show() calls addItemViews() and then dialog.show(). The javadoc states plainly that each call appends a full set of rows to contentLayout without removing earlier ones. A dialog kept and shown more than once therefore piles up duplicate rows. The simplest fix is to call contentLayout.removeAllViews() at the start of show() and update the comment. I prefer this over tracking whether the rows were already built, because rebuilding also picks up any items added between shows. I should still check that contentLayout holds only item rows, since anything else in it would be wiped too.

In the item loop, setTextColor(0xff333333) ignores sheetItem.color. When color is null I keep that default. Otherwise I use Color.parseColor(sheetItem.color.getName()), which probably assumes getName() returns a string parseColor accepts, such as "#RRGGBB". That is worth confirming, because a bad string throws. Tests should cover showing the dialog twice and getting one set of rows, plus a coloured item and a null-colour item.